The live tab strip, along with the other tab navigators in the answer module, is built on an odd set of local navigator types (ChatNavigator, PagerIndicator, PagerTitleView) and uses YouthModelManager as its tab-click callback. These navigators already extend MagicIndicator's CommonNavigator, so the adapter and view types should be the library's own, and tab clicks should be reported through the project's shared result callback. The point is to stop depending on the ad-hoc types. Behaviour must not change: the strip keeps white titles, still shows an indicator even with one title, and a tap only reports its index.

LiveTabNavigator extends MagicIndicator's CommonNavigator. Its adapter, though, is an anonymous ChatNavigator whose methods return PagerIndicator and PagerTitleView. Those are not the library's abstract types, and their names say nothing about what they are. The click listener is typed as YouthModelManager<Integer> and is invoked through onTabSelected(index). Sibling navigators have the same pattern: DaShiConsultServiceTabNavigator, DaShiTabNavigator, SecondTabNavigator, and PrivateChatNavigator, which uses a separate indicator.* trio. So I am moving all of them together onto CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView, with ResultCallback<Integer> from com.lanvovo.dashi.service as the listener.

I could keep the local types and just rename them. That would keep two parallel abstractions alive, though, when CommonNavigator.setAdapter already expects the library adapter. Switching directly removes that indirection. TabTitleIndicator and TabTitleView have to be accepted by the library's IPagerIndicator and IPagerTitleView return types. Since this navigator already extends CommonNavigator, that is probably the case, but it still needs a check.

The method bodies should not change at all. getCount still returns titles.size(). getIndicator still returns an indicator even with one title, unlike DaShiConsultServiceTabNavigator, DaShiTabNavigator and SecondTabNavigator, which return null. The titles start white. The click lambda still checks for a null listener before calling onResult(index), and it does not move any pager.

Every caller of bindLiveTabs and bindServiceTabs has to pass a ResultCallback instead of a YouthModelManager. Those call sites are in files I'm not showing here, and I need to find them. After that, the old navigator and callback types may have no users left and could go, which also needs checking.

A test should pin down three things. First, tapping title N calls onResult(N) exactly once. Second, a null listener does nothing. Third, a single-title list still gets a non-null indicator.